Several test setups build SQL by pasting values straight into the query text, such as timestamps and photo file paths. A path containing a quote breaks the statement, and the tests model a pattern we don't want copied. These setup writes should pass their values as bound parameters.

Right now withinCutOffWithFullTablesGoesStraightToFrontPage writes LASTMASTERSYNCTIME by concatenating System.currentTimeMillis() inside quotes into the UPDATE text. The sibling tests do the same with photo paths in FILE inserts. A timestamp cannot contain a quote, but temp paths can, and a string-built query is the habit we want to drop across the suite. db().ExecuteQuery accepts an Object[] of arguments, so I switch to placeholders. I keep the value a String via String.valueOf because the old query stored a quoted literal. That keeps the stored form the same, which matters if the sync code probably reads it back as text.

Other statements in these tests still inline constant literals like 'T5' or 'Sports day'. Those carry no outside input, so I leave them alone. The test itself should keep pinning the same behaviour: a fresh sync time inside the cut-off sends Activity_SyncMasterData straight to Activity_FrontPage and finishes it.